The calendar screens fail to compile because they import PerformActionResult from the calendar events package at top level. That type now lives nested inside CalendarEventRepository. Every screen that reacts to calendar event actions needs to build against the new location again.

This file imports com.solnotor.mywellness.calendar.events.PerformActionResult as a top-level type, next to CalendarEventViewModel and the calendar event activities. The result type is now declared inside CalendarEventRepository, so the old path no longer resolves and this file stops compiling. I only need to point the import at CalendarEventRepository.PerformActionResult. Because the simple name stays PerformActionResult, the code that uses it in this file can stay as it is. I could instead add a top-level alias so the old import still works. I'd rather not, because that leaves two names for one type.

Two other screens import the same type and need the same one-line change. I should also grep the project for any remaining imports of the old path. No new behaviour is involved, so a successful compile is the real check here. The ServiceDays test that goes in alongside this does not exercise this import.